The back arrow in the My Wallet screen's toolbar is drawn but does not reliably take the user back. Tapping it should leave the wallet screen the way other screens' toolbar arrows do, so users are not stuck or forced to use the system back key.

In the view setup, the toolbar is configured with setupToolbarWithResId using R.string.my_wallet, and setBackNavigationIcon(this, true) shows the arrow. Nothing in this fragment attaches a navigation click handler, so what the arrow does depends on whatever setBackNavigationIcon or the host wires up. That probably leaves it inert or inconsistent. I want an explicit handler on the toolbar itself, set inside the same with(toolbar) block right after the icon.

I could write an inline lambda that pops the back stack. Other screens are moving to shared dispatcher listeners that take the fragment and an integer case, such as SwitchClickListener and ActionClickListener, so I'll reuse SwitchClickListener from checkoutAddress.adapter with this@WalletFragment and case 10. I still need to confirm that case 10 routes to the wallet's back behaviour. That includes any back-press handling the fragment overrides, so the arrow and the hardware key stay consistent. A test should tap the toolbar navigation button and assert the wallet fragment is popped.